Several helper names in the Utils class are misspelled or garbled: priteByte, getgetFeature, and the macStrig parameter of getFeatureMAC. Callers have to reproduce these typos, which makes the API confusing and hard to search. The names should read correctly, and behaviour should not change.

Utils has three naming slips. priteByte logs a byte as hex and should be printByte. getgetFeature has a duplicated prefix and should be getFeature. getFeatureMAC takes a parameter named macStrig that it splits on commas, which should be macString. None of them involve any logic. Renaming the parameter is purely local. Renaming the two public methods breaks every caller, so I have to update them in the same pass. The frame-building class calls priteByte twice around the CRC logging and needs to switch to printByte. The other renames going in alongside this (hexStringToBytes_v2, disconnectedBleByUser, manufacturerData, module) follow the same idea.

I'm renaming outright instead of keeping deprecated aliases. These are internal helpers, and a leftover alias would keep the typo alive. I still need to search the project for any remaining getgetFeature caller, since none appears among the updated call sites. No test is needed beyond a clean compile and checking that the logged CRC and feature bitmaps stay the same.